The view model lookup in BusinessLiveActivity's setup applies a redundant non-null assertion to QueryTableStateViewModel::class.java, which the Kotlin compiler flags with a warning. It should be cleaned up so the code reads idiomatically and builds without that warning, with unchanged behavior.

In the activity setup, after the selected shops are read from the intent and the title text is set, queryTableStateViewModel is fetched through ViewModelProviders.of(this).get(QueryTableStateViewModel::class.java!!). The class reference's java property is already a non-null Class, so the trailing double-bang can never throw. It only adds noise and a compiler warning about an unnecessary assertion on a non-null receiver. The fix is simply to drop the operator.

I am not moving to the newer ViewModelProvider API or a by viewModels() delegate here. That would be a broader migration with dependency implications and goes beyond this cleanup. The ordering comment about selectShop before getData and the lifecycle.addObserver registration stay exactly as they are. Behavior is identical, so no new test is needed. A clean compile without the warning, and the screen still obtaining its view model, is enough. Other files change alongside, probably with similar cleanups that still need a look.